The serializer for a movie's id field still refers to a key serializer named after categories, even though that field is a general item identifier. Episode and series serializers share the same identifier handling. Movie ids should be encoded and decoded by the project's shared identifier serializer, so the naming is consistent and all entity serializers agree on one path for identifiers.

Today MovieSerializer uses CategoryKeySerializer.INSTANCE in three places. It is the first entry in childSerializers, it decodes element 0 into the CategoryKey id, and it encodes value.id at index 0. The name string at index 1 is listed as v0_2.a in childSerializers and goes through A(1, value.name, descriptor) on write. The id is really an identifier, and the episode and series serializers are moving to IdentifierSerializer at the same time. A movie left on the old name would be the odd one out, and it would block dropping or renaming CategoryKeySerializer. So I am switching the import and all three uses to IdentifierSerializer.INSTANCE.

The field type stays CategoryKey, and the decode cast stays the same. I am not renaming the entity type, because that spreads into much more code. The new serializer has to handle CategoryKey values, which probably means it is the same object under a new name, and I should confirm that. If its descriptor or wire format differed, stored movie data would stop reading, so a round-trip test should encode a movie with a known id and name, decode it back, and compare both fields. I also need to look for any remaining references to CategoryKeySerializer elsewhere in the project.